When the device is rotated on the banner shop while a banners category is open over its list, and the session is still valid, the screen does not come back properly. The base activity skips its whole setup on a restore, and the category overlay cannot be rebuilt by the system. After a rotation, the shop should reappear with its layout and the same category still shown, so users do not lose their place.

Today SpUiActivityBase.onCreate splits on savedInstanceState. On a restore it only calls restartIfSessionExpired. Everything else runs only on a fresh start: window flags, handleIntent, loadUnit, setContentView, the banner ad, the dialogs list, the tracker, the transition, FlowEngine registration and loadCategory. So a recreated screen with a live session probably has no content view and a null dialogs list, and the subclasses' onCreate depends on all of that. I'll keep the session check first on a restore, since it may close the screen and restart the program, and then run the full setup on every create. The other route, having each screen redo the setup itself, would spread the same code across the subclasses.

The second part of the bug is CategoryFragment. Its only constructor takes a Category and a Refreshable, and both fields are final, so the fragment manager cannot re-instantiate it after a restore. I'll add a no-argument constructor and make the fields non-final. The existing constructor will store the category id in the arguments. onCreateView will look the category up through UnitManager when the field is null and take the activity as the Refreshable. The test should open category 0, push SESSION_EXPIRATION_MILLIS a day ahead so the session check doesn't end the screen, recreate through the ActivityController and idle the main looper. It then asserts that category_name reads "Everyday English".